In the host browse panel, two things go wrong. Loading a host's details can fail when the server returns an empty operating-system list instead of null. Clicking column headers in the host table sorts by the default rules, which is not the ordering we want. Both should work reliably.

When the panel gathers host details, it calls _server.EV_HasOperatingSystem and reads opSys[0].OSName() whenever the result is non-null. An empty array gets past that null check and throws an index-out-of-bounds error, so the details load breaks. I want to check the length as well, so that osName keeps whatever value it had before. A test should feed an empty array and expect no exception.

For the table, each filter update builds a fresh TableRowSorter over _hostTableModel, sets the regex RowFilter, and installs it on _hostTable. With no comparators set, the sorter falls back to its default comparison. The project already has a TableComparator, so I assign one instance to every column, looping up to getColumnCount(). I do this on the new sorter, before it goes on the table. Because a sorter is rebuilt each time, this probably has to stay inside the filter path and not live in a one-time setup. A test should confirm that every column uses that comparator after filtering.